The saved-speeches list observer uses unclear names (`s`, `a`, `adapter.a.b()`) that no longer match the framework types used by the saved-speeches fragment. That fragment now holds this observer as a `Observer<List<Speech>>`. The observer should implement the standard lifecycle observer and refresh the adapter through readable calls, so the list keeps updating and the code stays maintainable.

Today `SpeechListObserver` implements `s` and overrides `a(Object)`. It casts the value to `List<Speech>`, assigns it to `fragment.adapter.speeches`, and pokes `fragment.adapter.a.b()` to refresh. `SavedFragment` is moving to androidx `Fragment`, `ViewModelProvider` and `LiveData.observe`, and it declares `speechObserver` as `Observer<List<Speech>>` built from `new SpeechListObserver(this)`. That assignment only compiles if this class implements `androidx.lifecycle.Observer`. The callback must be `onChanged`, because that is what `observe` dispatches to. The refresh should go through `notifyDataSetChanged()` on the adapter itself. That probably relies on `SpeechAdapter` being a RecyclerView adapter, which still needs a look. `FavouritesObserver` gets the same treatment, so the two observers stay parallel.

I keep the raw `Observer` and the unchecked cast rather than making it generic. This keeps the change to naming only and leaves behaviour identical. A null value would still be stored as-is, and the adapter's handling of that still needs checking. A test should post a list through the LiveData and assert two things: `adapter.speeches` is that exact list, and the adapter received a data-set-changed notification.